The account entity, LessonDetail, exposes user profile fields under unrelated lesson-style names: id is getLessonId, nickname is getTitle, sex is getGender or getSortOrder, school is getDocUrl. Code that reads and writes account data is hard to follow and easy to get wrong. The accessors should be named for the profile data they actually hold.

Today, callers of the stored account read user fields through accessors whose names don't match their meaning. In EditActivity, the avatar is read from getVideoUrl. The school comes from getDocUrl, the major from getSummary, the city from getDuration, and sex from getSortOrder. PersonalFragment reads the VIP badge from getFileSize, the background from getAudioUrl, and the score from getStatus. This test reads the medals string through getVersion and sex through getGender. Nothing is broken at runtime, but every reader has to carry a private translation table in their head. I want the accessors on LessonDetail renamed to id, nickname, sex, school, major, city, avatar, background, vip, score and medalsUrl.

Renaming only the entity would break every caller, so EditActivity, PersonalFragment, PersonalTest and this test all move over to the new names together. The other callers and the JSON mapping in AccountManager probably need a look as well. Some stale comments also need updating, for example the one about getSortOrder in refreshUserInfo and the one about audioUrl.

Behaviour has to stay identical. This test should pin the round trip: after saveAccount, each renamed getter returns the parsed value, and toJson still writes the "account" key.